The shared broadcast receiver class `c0_2` in `androidx.appcompat.app` has a meaningless name. Callers across the app, including the lock screen preference, cannot tell what it does. It should have a descriptive name that says it listens for system state changes, so the receiver-handling code reads clearly.

In this preference, the code gets the application context from ActivityTracker. It casts `holder.receiver` to `c0_2`, unregisters it if it is non-null, and clears the field before registering again. The class's own doc comment says it dispatches by `kind`: 1 is the lock screen's screen-off receiver, 3 is phone state for the call focus strategy, and 4 is volume change for AudioFocusManager. So it is a receiver for several kinds of system state, and `SystemStateReceiver` fits. Behaviour stays the same here: same cast, same null check, same unregister and clear.

I rename the class rather than split it per kind, because every caller already constructs it as `(owner, kind)` and splitting would change dispatch. The rename touches every import, field type, cast and `new` site: AdLoader, ConsentHolder, PhoneCallFocusStrategy, AudioFocusManager and VideoPlayService. A compile of the whole project is the real check. Any reflection or string references to the old name probably still need a search.